The layer drawer wrapper, and the other drawer classes next to it, still compile against the old graph, data map and geometry types. The rest of the codebase has moved those to the base and geom packages under new names, so this code no longer builds. It needs to work with the current types while keeping its behaviour. A node whose labels stick out past its left or right side must still get a wider border by exactly that overhang.

DrawerWrapper imports Rectangle from app.geom and DataMap2, DataProvider, Node2 and NodeList3 from app.core. computeBorderDistance gets the node's labels with getLabelModelHolders and reads each label's box through bounds(). These types and accessors have been replaced. Labels are now fetched with getLabelModels, and a label's box comes from getLabelBounds().getBox() as a LayoutRect. The layer map is a NodeMap from app.base. The Drawer interface and AbstractDrawer are moving to the same types, so setLayerMap has to take a NodeMap here too, or the override no longer matches.

I am keeping this a mechanical port rather than reworking the overhang logic. The loop starts the result at 0.0, so a label that lies inside the node adds nothing and the value is never negative. The left overhang is the node's x minus the label's x. The right overhang is measured against the node's right edge; the right branch is elided, but the comment's example pins its result: a node at x 100, width 40, with a label at x 80, width 70, gives 20 on the left and 10 on the right.

A test should lay out three nodes in one layer, give the middle one that label, and install constant left and right border providers of 2 and 3. It should check that the recorded offsets come out as 43, 32 and 0, so the label overhang wins over the smaller borders. It should also check that the graph gets its original border providers back afterwards.